The decimal-limiting input helper misbehaves when a number has both too many decimal places and too many integer digits. After trimming the decimals, the cursor can land past the end of the text, and the integer-length trim works on stale text. Both steps should act on the current content.

The helper splits `number` on the point. If the fractional part is too long, it truncates to the integer part, the point and `POINTER_LENGTH` digits with `setText`. It then clamps the saved cursor against `number.length()`, which is the length of the string before truncation. After shortening, `curSelection` can still be larger than the new text, so `setSelection` can go out of range. The next block checks `numbers[0].length() > length` and cuts from `number`, but `number` still holds the untruncated string. The text it writes back brings the extra decimals back.

My fix clamps the selection against `editText.length()`, the real current length. Before the integer trim, I re-read `number` from `editText.getText()` so both edits build on each other. A test should enter something like "1234.5678" with a length limit of 3 and check both the resulting text and that the cursor stays in bounds. The stray `Log.e("111","333")` line probably deserves a look too.